The chip corner-radius enum currently lives at `ChipsBaseV2$Radius`, an awkward nested name. It should become a standalone `Radius` in the same chip package. Every serializer that hands out or decodes this enum has to keep working after the rename.

SerializerProvider186 imports `ChipsBaseV2$Radius` and returns its serializer in two switch branches. Case 24 goes through `Companion.serializer()`. Case 26 calls a static `serializer()` on the class itself. Once the type moves to `ru.yandex.eats.common_models.data.chip.Radius`, the import and both branches must point at the new name, or this provider fails to build. While I am in there I am making case 26 use `Radius.Companion.serializer()` as well. That matches case 24 and the other providers, which go through `Companion`, and I have not confirmed a static `serializer()` exists on the new type.

Other code uses the same type. The ChipsBaseV2 serializer holds a local `radius` variable and casts the decoded element, so both need the new name. Anything that switches on the enum needs its switch map built from `Radius.values()`, with ROUNDED and SQUARE in their slots. It is probably worth grepping the project for any other `ChipsBaseV2$Radius` references. A test should decode a chip JSON with each radius value and check that both providers' branches return a working serializer.